The change-prefix dialog lets testers enter a messaging prefix and shows it as the URL in use. At app start, though, the engagement component is always created against the built-in production messaging URL, so the saved value has no effect. When UAT messenger switching is allowed and a value is saved, the app should use it in place of the built-in URL, as the dialog implies.

In AppClass.onCreate, when FeatureFlags.engagementEnabled is set, EngagementManager.instance is built with CLibController.getInstance().getMessagingUrl("production") and nothing else. The "prefix_messaging" preference that ChangePrefixDialog stores is never read, so the dialog displays a URL the app does not actually use. I'll read that preference through AppPrefs.getStringPref and pass it to the constructor only when AppFlags.ALLOW_UAT_MESSENGER is true and the string is not empty, checking with TextUtils.isEmpty. Otherwise the production URL stays. Gating it on the flag means builds that don't allow UAT switching ignore any leftover value, and the empty check covers both an unset and a cleared preference. I'm treating the value as the full URL rather than a prefix to combine with the production one, because the dialog presents it as a replacement.

A test should confirm three cases: the stored URL is used when the flag is on and the value is non-empty, production is used when the value is empty, and production is used when the flag is off. I still need to check how ChangePrefixDialog writes and clears that key.